Presenters build their missing-data errors from whichever context-like field each one happens to hold: `errorContext` here, `activity` or `source` elsewhere. Every presenter should build these errors from the same shared context, so a missing "Data" or "Details" part is reported the same way everywhere.

Right now, after `checkResponse`, this loader throws `MissingDataException(errorContext, ...)` in two cases: when `getData()` is null (labelled "Data") and when `getDealerDeliveryChallan()` is null (labelled "Details"). Otherwise it passes the challan to the listener. Sibling presenters pass `errorContext`, `this.activity` or `source` to the same exception. That means the exception gets a different object depending on the class. `DalleVikSaver` already uses `context` for its callback and error dialog. So `context` is probably the shared field on `BasePresenter` and the one to standardise on. I'd rather not keep syncing a separate `errorContext` alongside it.

The checks, their order, the labels and the listener payload stay as they are. Only the object handed to the exception changes. Every sibling presenter needs the same swap. I should also check for other leftover nonstandard helper names, like `.b(...)` and `hideLoading`, and whether any remaining code still reads `errorContext`. Tests should cover three cases: a null data field gives a "Data" failure, a null challan gives "Details", and in both cases the listener gets no challan result.